The OLVM phase tooltip misbehaves in two ways. First, when the name carried in the PHASE parameter contains a comma or an equals sign, the later fields get shifted or cut off. The tooltip then shows a truncated name and reads the wrong link-down, left and offset values, or it fails outright. Second, an item in the FINAL phase is never highlighted, because its row is always drawn as a future phase and INITIAL is highlighted instead. Names should show exactly as written, the trailing flags should read correctly, and FINAL should highlight its own row.

Right now `extarctParams` splits the PHASE value on every comma and reads fields by position. Index 0 is the phase, index 1 is the name, and indices 2–4 are isLinkDown, isLeft and yOffset. For the name it keeps only the piece after the first '=' of that chunk. So a name with a comma spreads across several indices, which pushes the flags to the wrong slots and probably makes `Integer.parseInt` throw. A name with an '=' gets cut before the second '='. Over in `paintContent`, the if-chain maps INITIAL, the next two phases and PROXY to ids 0–3. Nothing matches FINAL, so phaseID stays 0 and INITIAL is highlighted.

For the parsing, I'll anchor both ends of the string. The phase is whatever comes before the first comma. The trailing fields start at the last occurrence of "," + IS_LINK_DOWN. The name is the text between those two points, after the first '=' in that segment, so any later ',' or '=' belongs to the name. I'll then split the tail and read its three entries as before. I prefer this to escaping the name, because escaping would mean changing whatever writes the value in `getViewToolTipText`. One edge case remains. A name that itself contains "," followed by the IS_LINK_DOWN key would not break things, since lastIndexOf picks the real trailing one when it comes last, which it should. A non-numeric Y_OFFSET still throws NumberFormatException, and a null phase still throws in `paintContent`. I'll update the comments to describe the new rule accurately.

For FINAL, I'll add a branch that sets phaseID to 4. I still need to check that the row-drawing loop further down uses phaseID so that row 4 gets highlighted rather than treated as future. Tests should cover names with commas and with '=' and check that the flags and offset still parse correctly. They should also confirm that FINAL yields id 4.